The request-parameter helper methods on the shared HTTP helper are being consolidated, and several near-duplicate builders are going away. The pile-charge screen still calls the old command-body builder. It needs to use the surviving equivalent so the project builds and the charge command request stays the same.

Before sending, the charge screen checks that the activity is still alive, shows loading, and posts to `path`. It builds the body from `HttpHelper.getInstance().buildCommandBody(AppCacheUtils.currentPileSn, AppCacheUtils.currentDtuSn, requestCode, commandJsonStr)`. The helper is being trimmed so that overlapping builders collapse onto fewer names, and callers elsewhere are moving off their old builders in the same sweep. The old command-body builder probably stops existing, so this call has to move too.

Another command sender moves to `getSendCmdParams`, but that form takes five arguments, including a device-type key that this screen does not have. The four-argument `buildCommandParams` takes pile sn, dtu sn, request code and command JSON in the same order, so it is the natural fit. I still need to confirm it emits the same keys and handles empty or null serials the same way. The guard, the loading call, the path and the callback stay as they are. A test should pin the serialized body for a known pile sn, dtu sn, request code and command string, and check that it matches what the server expects.